The payment-status polling interval in the illegal-payment confirmation presenter is named in minutes, but it is used as seconds. Its own comment says seconds, and the timer multiplies it by 1000 to get milliseconds. Anyone reading the code could "fix" the wrong thing or pass the wrong unit. The same is true of the parameter that carries the interval from the QR-code response. The contract's parameter names for `submitPayment` and `showQrCodes` also don't describe what the arguments mean. I want these names to match their actual meaning, with polling behaviour exactly as it is today.

Today the presenter keeps `pollIntervalMinutes`, defaulting to 5, under a doc comment that says the query interval is in seconds. `startPolling(minutes, path)` stores the value and the pay code, cancels any earlier timer, and schedules the poll with a 1000 ms initial delay and a period of 1000 times the stored value. That makes the value seconds, not minutes. The 888 retry branch resubmits and then restarts polling with the stored interval and code. The QR-code listener's `onSuccess` receives the interval as `minutes` and passes it straight to `startPolling`. So the behaviour agrees with the comment, and only the names are wrong.

There are two ways to reconcile them. One is to treat the value as minutes and change the multiplier. That would silently make polling sixty times slower and would contradict the comment. The comment and the arithmetic already agree, so I'm renaming to seconds: the field becomes `pollIntervalSeconds`, and the parameters in `onSuccess` and `startPolling` become `seconds`. Nothing else changes. The default of 5, the 1000 ms initial delay and the retry restart stay as they are. I should still check that the model really delivers this value in seconds, and whether the listener's declaration in the model also calls it minutes. In the contract, I'm renaming `submitPayment`'s parameters to `retryFlag` and `totalAmount` to match how the presenter calls it, and the view's first `showQrCodes` argument to `showType`. These are names only, so implementers compile unchanged.

Since behaviour shouldn't move, a test should pin the timer schedule. It should check that after a QR-code success with interval N, polling starts after 1000 ms and repeats every 1000 × N ms. It should also check that an 888 response restarts polling with the same interval and pay code, and that only one timer is active afterwards.